When a team member who is not the captain tries to assign a looted item, the refusal "…Chỉ có thể phân công của đội trưởng" is only set as an account message. The player may never see it. It should appear as a visible alert, and the social test should expect that alert.

Today the loot-assignment window handles the non-captain case by passing the item name plus "Chỉ có thể phân công của đội trưởng" to Account.getInstance().showMessage. The other refusals there, such as "Nhóm này k tồn tại", take the same path. The test in SocialTest only asserts on Account.getInstance().message, so it passes even if nothing reaches the screen. That is the gap. The window instead shows an Alert2 built from the same text with the flag true, and the test then waits for that alert to appear on the phone.

I switch only this message to an alert. The "Nhóm này k tồn tại" path keeps showMessage for now. In the test I replace the assertEquals on Account's message with Phone.waitForAlert on the identical string, so it proves the alert is actually displayed. The text must match exactly, including the item name "Bùa may mắn" placed directly before the phrase with no separator. The rest of the test, including the rank check and `other = captain`, stays as it is.